The finance panel picks contract hire versus lease purchase behaviour by comparing financeType against the bare numbers 0 and 1. That is easy to misread or get wrong when the code is edited. The checks should state which finance type they mean, with behaviour unchanged.

In OrderQuoteFinance, financeType decides two things. The annual mileage label and the contractHireMileage field are added to controlPanel only when financeType equals 0. The table header tooltip becomes "Contract Hire Finance" for 0 and "Lease Purchase Finance" for 1. Any other value leaves the default "Order Quote Finance". Nothing in the code says what 0 or 1 mean except the comment and the tooltip strings, so someone could easily swap them or add a new type that collides with them.

I will compare against the named values financeType_CONTRACT and financeType_LEASE instead. These must hold exactly 0 and 1, so existing callers that pass those numbers keep the same behaviour. Since no other file changes, the constants probably already exist, or are declared, in this class. I need to check that before relying on them, and callers could later switch to them too. A test should build the panel with each type and check that the mileage control is present only for contract hire. It should also check the tooltip text for 0, for 1, and for some other value.